Callers that open a subject (专题) page, or the self-media (优创) page from a news entity, have no simple entry in ActivityUtils. Today they must build the scheme themselves or pass the extra arguments of the Uchuang launcher. ActivityUtils should offer short entry points for both pages.

ActivityUtils already opens many pages. The self-media case only exists as startUchuangPageActivity, which takes a Context, an entity, a fromsource and a showcommentlist flag, and passes on to a longer overload. A subject-page entry does not exist here at all. SchemaUtil is gaining a method that builds the autohome://articlesubject?subjectid= scheme. I add a thin wrapper that takes a Context and a subject id and delegates to it, so the URL stays in one place. I do not build the string again in ActivityUtils.

For the platform page I add two overloads. One takes a Fragment, uses its activity and passes a null fromsource. The other takes a Context, an entity and a fromsource, and calls startUchuangPageActivity with showcommentlist set to false. It does not copy that method's logic. A detached fragment gives a null activity, so I still need to check how startUchuangPageActivity and the code below it handle a null context. The callers that need these entries still need a look. A test should check that the subject id ends up in the scheme, and that showcommentlist is false.